The navigation helper has grown many overlapping entry points for the same screens under inconsistent names. There are go*, to*, navigate* and open* variants, and several near-duplicates such as openCfgroupDetail and goCfgroupDetail, or openWebRichTopicWithTwoStrings next to goSpecialTopicWeb. Adapters across the app call whichever one they happened to find, so it is hard to tell which screens they really open. The adapters should call the consolidated open-style entry points for each destination, and behaviour should stay the same.

In the news list adapter, the click-type switch sends each content type to its own legacy helper. Type 1 goes to goNewsDetail, 2 to goPicCollectDetail, 4 to goSpecialTopicDetail, 5 to goVideoDetail with source 205, 8 to goSpecialTopicWeb, and 9 to goCarOpinionDetail. The "more video" click goes to goVideoCollect. Other adapters already route the same content types through open-style methods. NewsPostImgCommmonAdapter and SearchComposeAdapter, for instance, use openShortVideoNewPlayer(…, 205) for type 5. So the same destination is reached through two names, depending on which file you read.

I'll move this adapter onto the consolidated names. Those are openNewsDetailWithFlag, openNewsPicCollect, openWebRichTopic, openShortVideoNewPlayer, openWebRichTopicWithUrl, openCarScoreDetailWithStats and openNewsMoreVideo. Arguments stay exactly as they are, so the id, the stat args, the showComment flag and the source value 205 pass through unchanged. Type 6 keeps goWebNewsDetail for now, and the type 10 branch stays as it is. Type 8 should use the same openWebRichTopicWithUrl that the Kotlin adapters are moving to, in place of the awkward openWebRichTopicWithTwoStrings. I'm not adding adapter-side wrappers, because the point is one name per destination in NavigatorUtil.

The same sweep has to cover the other callers: cfgroup detail, original zone, car series, post theme, move-car modify, image show, and the real-test detail. Along the way, the DataViewTracker.instance references become INSTANCE. Before removing any old method I need to check that nothing else still calls it. A test, or at least a manual pass, should confirm that each click type still opens the same screen with the same extras, and that the type 5 source stays 205.